The voice service's room setup refers to the room connection state, the audio handler and the log level through project-local names like RoomConnectionState, kf.l and Ef.j. Other code already speaks in LiveKit's own room types. Startup wiring, the state collectors, the camera toggle and the persisted voice State should all use the LiveKit room state and related LiveKit types directly. That way the same connection state is not modeled two ways, and casts between them cannot drift apart.

Today VoiceServiceStartCoroutine builds the call object with kf.l(scope) and compares the logging threshold against Ef.j.WARN. It passes each emitted room state into RoomStateLambda by casting to RoomConnectionState. That cast is unchecked at compile time because the lambda takes Any?. If RoomStateLambda, VoiceEventCollector and the State data class start expecting Room.State while this file still casts to RoomConnectionState, the RoomStateLambda call here no longer compiles. So all of them need to move together.

I'll replace the import with io.livekit.android.room.Room and cast to Room.State. kf.l becomes io.livekit.android.audio.AudioSwitchHandler and Ef.j becomes io.livekit.android.util.LoggingLevel. I'm not introducing an adapter that maps one enum to the other. That would just preserve the duplicate type this work is trying to remove. The call sites that compare CONNECTED and DISCONNECTED map one-to-one onto Room.State constants. The State default becomes Room.State.DISCONNECTED.

The non-Application warning path keeps its behavior. It still logs only when WARN compares at or above Ef.i_2.a and Ii.d_2.d() is positive. Setup still continues afterwards. State is @Serializable with a roomConnectionState field, so changing that field's type probably affects how it serializes. That needs a look, along with any other remaining references to RoomConnectionState or qf.C0_2 elsewhere.

A test should emit CONNECTED and DISCONNECTED through the start coroutine's flow and confirm that RoomStateLambda receives them without a ClassCastException. It should also check that the collector still derives Connected, Disconnected and Connecting as before.